The explanatory comments in the branches of ComposeLambda tags 25 and 23 that throw UnsupportedOperationException are misleading. They say SendToWalletActivity and ValdetraActivity exist in no file, yet the project has both activities. Readers may conclude those screens are missing entirely. The comments should say accurately what is absent and what exists, without changing behaviour.

In ComposeLambda, tags 25 and 23 follow the usual pattern. If the low two bits of arg1 equal 2 and the ComposerImpl is skipping, they call skipToGroupEnd. Otherwise they throw UnsupportedOperationException with a message naming the send-to-wallet or Valdetra screen and `first`. The comment over each throw groups the activity with the pieces that really are absent: SendToWalletModel and km.g_2 for tag 25, ValdetraModel and im.b_2 for tag 23. As I understand it, SendToWalletActivity shows its own form and ValdetraActivity hosts ValdetraPickerContent, so both claims are wrong. That is worth confirming against those activities before rewording.

I will only rewrite the two comments. They will keep the model and content names as missing and say what each activity does instead. I won't touch the exception messages, because callers or logs may match on them and their wording is still accurate. Behaviour is unchanged, so no test needs to change. Existing tests that expect these tags to throw should still pass.